The click bindings in the dialog view-binding classes name the clicked view `p0`. That name tells a reader nothing, and these classes are hand-read when tracing click handling. The parameter should get a clear, conventional name across the dialog bindings. Click behaviour must stay exactly the same.

In CustomNoticeDialog_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. This happens for the first bound view and again for `sureTv`. The name `p0` is opaque, and the code even carries comments meant to explain click flow. Renaming it to `v` matches the usual Android naming for a clicked view and makes the forwarding obvious. The same pattern shows up in CouponDialog_ViewBinding and JzAddCartDialog_ViewBinding, so I'll rename those too and keep the dialogs consistent.

This is a local parameter rename only. The override signature, the listener type, the `findRequiredView` calls and the `viewSureTv` assignment all stay the same. Nothing outside the anonymous classes refers to the parameter, so no callers change. The one thing to check is that `onViewClicked` still gets the actual clicked view, since handlers like JzAddCartDialog's use it to tell buttons apart. The existing click tests, if any, should pass unchanged.